The argument-checking helper in the compiled action classes stores the converted number in a local called `bogus`. That name suggests the value is wrong when it is the normal result of the conversion, which misleads anyone reading or debugging these classes. Give it an accurate, neutral name across all the classes that share this helper.

In this class the helper checks whether the expected type is Integer or Float and the argument is a Double. If so, it narrows the value with intValue or floatValue, holds the result in a final local named `bogus`, and boxes it into the result. Otherwise it falls back to expected.cast(arg). The conversion itself is fine. The problem is only that the name implies an invalid value. Sibling classes have the same helper with `bogus`, and others use `change`, so the naming is inconsistent too.

I will rename the local to `value` in both branches here and in every sibling that duplicates the helper, whichever name it uses now. I am deliberately not unifying the duplicated helpers into one shared method, because that would go beyond a rename. The existing comment about floatValue losing precision or overflowing to infinity stays as it is. Behaviour is unchanged, so existing tests only need to keep passing. A test worth having checks that a Double argument converts to Integer with truncation and to Float.